The quota code talks to the survey through methods whose names describe pages and generic items rather than quotas. The worst case is the call that stores changes to an existing quota: it is named as if it removes something, so the save path reads as if it deletes the quota it just edited. Reading or reviewing the quota endpoints, the respondent handling and the quota recalculation is confusing, and misuse is likely. The survey's quota operations should be named for what they do, with no change in behaviour, and every caller should use those names.

Today `QuotaActionAjax` gets the quota list from `surveyProxy.getPagesList()` and looks quotas up with `getPageById`. New quotas go through `addItem`, and edited ones go through `removeItem`. Inside `SurveyProxy`, `getPageById` only delegates to `survey.findQuota`, and `getPagesList` returns `survey.getSurveyContext()`. `addItem` calls `survey.createQuota`. `removeItem` takes the lock and calls `survey.updateQuota`, so it removes nothing. `setItemFlag` forwards to `survey.setQuestionGroupFlag`, and `setPages` replaces the builder under the lock. The behaviour is right. The names are what is wrong: a reader of the save branch, "positive id → removeItem, else addItem", would reasonably think an edit deletes the quota.

I want the proxy to expose quota-named operations: `getQuotaList`, `findQuota`, `addQuota`, `setQuotaList`, and `updateQuota` for the locked update. The flag setter becomes an `updateQuota(qg, flag)` overload. Each body stays exactly as it is. I considered adding new quota methods next to the old ones and deprecating the old ones. That would leave two names for the same operation and keep the misleading `removeItem` in use, so I am renaming in place and fixing every call site together.

The overload needs care. `updateQuota(qg)` checks read-only, takes the lock and calls `survey.updateQuota`. `updateQuota(qg, flag)` only sets the question group flag, with no lock or read-only check, and that stays true after the rename. In `JsonQuota.storeQuotas` the two run back to back, first the update and then the flag set to true. Overload resolution is by argument count, so there is no ambiguity, but a reader must not assume that the two-argument form also persists or locks. The rename also keeps the existing quirks of the lookup paths: a missing `quotaId` still becomes 0 and is looked up as given. This is a naming change only.

Beyond this class, callers in `JsonQuota`, `RespondentManager` and `QuotaManager` use the same methods and have to move with it: lookups, list iteration, and clearing flags after respondents are deleted. There are probably other callers, such as survey loading through `setPages`, JSPs or cluster code, and a project-wide search has to find them all, because any missed one fails to compile rather than misbehaving quietly. Comments in `QuotaActionAjax` still mention `removeItem`, `addItem` and the "pages list", and the comment on the proxy's update method still points at `addItem`. They still need a look so the prose matches the new names.

Since nothing changes semantically, the risk is a mis-mapping, for example sending an old `removeItem` call to `addQuota`, or sending a `setItemFlag(x, true)` call to the one-argument `updateQuota`. That would silently drop the flag or trigger an unwanted lock. I will check each replacement against its old target: lookup goes to lookup, list to list, add to add, the locked update to the one-argument form, and flag setting to the two-argument form.

Tests should pin down the following. Saving an existing quota (positive id) ends in `survey.updateQuota` and leaves the quota present. Saving a new one ends in `survey.createQuota`. `findQuota` returns the same object the survey's own `findQuota` does. `getQuotaList` returns the survey context list. `updateQuota(qg, flag)` sets the flag without needing the lock or failing on a read-only proxy. After a respondent-deletion event, every quota in the list has its flag cleared.